The gateway test suite covers login and plain signed requests but says nothing about file uploads. An avatar upload travels as a signed multipart request, and if the signing or the multipart encoding goes wrong, the server could reject it or store corrupted bytes without any test noticing. I want an end-to-end test showing that a logged-in user can upload an avatar and get back exactly the bytes they sent.

The existing tests in GatewayTest run under Robolectric against a test server. They log in with the login helper, call API classes such as VersionApi, capture the callback value in an AtomicReference through a ViewModelSubscriber, and block on it with await. They check JSON text, but no case sends a multipart body. That matters because the signature has to be computed over a request whose body is a file part rather than form fields or JSON, and that is a likely place for mismatches. UserAuthApi.uploadAvatar takes a file path and returns a UserAvatar whose fileUrl is relative, so it has to be resolved against server.getBaseUrl().

I'll follow the same pattern. Log in as alice, write a small temp file with a few known bytes, upload it, await the UserAvatar, then fetch the stored file over a plain URL stream and compare it byte for byte with Arrays.equals. Asserting only that the call succeeds or that fileUrl is non-empty would miss truncation or encoding damage, so the round-trip comparison is the point of the test. The temp file gets a .png suffix in case the server looks at the extension. The test needs new imports for File, Files, InputStream, URL, Arrays, UserAuthApi and UserAvatar. Logging in first matters because the upload is probably rejected without a token.